The ticket list adapter does not build against the standard AndroidX libraries. It calls methods whose names are unclear: a single-letter colour lookup on `ContextCompat`, single-letter calls on the `AlertDialog.Builder` in the feedback tag dialog, and a single-letter subscribe call on the ticket-update result that casts the context to an unclear `dt2` type. None of these exist on the public APIs the file imports. I want the adapter to compile and behave exactly as it does now: the same tints, the same dialog texts and buttons, and the same update callback.

The adapter already does sensible work. It tints the feedback icon green, red or grey depending on which tag a ticket carries. It colours the status bullet for statuses 2–3 and 4–5. It shows a dialog whose two buttons swap one tag for another, re-tint the icon and call `callUpdateTicket`. That method builds a `FreshDeskRequest`, calls `viewModel.updateFreshdeskTicket`, and hands the result to `showUpdateResult`. The only trouble is that every framework call goes through a name I can't resolve: `ContextCompat.f`, the builder's `K`, `n`, `C`, `s` and `O`, and `.j((dt2) context, ...)` on the returned value. None of these exist on the AndroidX classes the file imports, so the file fails to build.

My fix maps each call to the public method with the same argument shape and purpose.
- `ContextCompat.f(context, R.color.x)` takes a context and a colour resource and feeds `ColorStateList.valueOf` or `setColorFilter`, so it is `ContextCompat.getColor`.
- On the builder, `K` and `n` each take one decrypted string before any buttons are set, so they are `setTitle` and `setMessage`.
- `C` and `s` each take a label and a `DialogInterface.OnClickListener`, so they are `setPositiveButton` and `setNegativeButton`. The first button produces the green tint and the second the red one, which matches the usual positive-then-negative order.
- The trailing no-argument `O()` is `show()`.
- `.j(owner, observer)` on what `updateFreshdeskTicket` returns has the shape of LiveData's `observe`, so I call `observe` and cast the context to `androidx.lifecycle.LifecycleOwner`, adding that import.

I also considered keeping the odd names and adding small shim types, such as a `dt2` interface or a helper holding an `f` method. I'm rejecting that. It would spread unclear names further, and it still wouldn't match the real `AlertDialog.Builder` or LiveData types the project links against. Using the real API names keeps the file readable and lets the compiler check every call.

Behaviour must not move, so I'm leaving everything else alone:
- all `StringDecryptor.decrypt` arguments stay exactly as they are, and I'm not touching their values;
- the `tags.remove` / `tags.add` pairs in each button stay the same;
- the tag precedence in the bind code stays the same;
- the status switch stays the same.

One edge case remains. `callUpdateTicket` still casts `context` to a lifecycle owner, so a context that isn't one still throws `ClassCastException`, as the existing comment warns. The comment names `dt2`, so it should be reworded to say `LifecycleOwner`. `observe` also requires main-thread use; the call already happens from click handlers, which is probably fine.

Beyond this file, I need to check that `updateFreshdeskTicket` in `FreshDeskViewModel` really returns a LiveData, so that `observe(LifecycleOwner, Observer)` resolves. The map fragments are getting similar treatment, such as the location callback and camera calls moving to their real names. Other classes probably still contain names like these and need a separate look, rather than assuming this file is the last.

For testing, a Robolectric test of `onBindViewHolder` should pin down that a ticket with the first tag gets the `ev_green` tint, one with the second gets `one_delhi_red`, and one with neither gets `grey`. It should also check that statuses 2–3 and 4–5 set the expected bullet colour filters. A dialog test should confirm that `showTagDialog` shows an `AlertDialog` with a title, a message and both buttons. Clicking the positive button should change the tag list as expected and re-tint the icon green, and the negative button should do the same with red. With a fake view model returning a `MutableLiveData`, posting a response while the owner is started should reach `showUpdateResult`.